FiltryCallback, like many other callback classes in the project, extends the unclear app.util.l_2 base class. It should extend the standard Kotlin lambda base so every pe.b_2 callback shares one recognizable supertype. That makes the classes easier to read and keeps them consistent with each other.

Right now FiltryCallback extends app.util.l_2 and implements pe.b_2<Object, Object>. It uses kind to choose its behaviour: 0 and 1 handle dates, 2 opens the type dialog, 3 returns the filters, and any other value stores the chosen types. The name l_2 says nothing about its role. The same pairing of l_2 with pe.b_2 shows up across many callbacks: ReminderClickFunction, SettingsUpdateAction, ResultParser, the certificate validators and others. I'll switch them all together to kotlin.jvm.internal.Lambda<Object> so they stay uniform.

I'm not adding a new local base or renaming l_2, because Lambda is already the standard supertype for this pattern. Only the import and the extends clause change. The kind field, the fragment field and the pe.b_2 interface stay as they are. Before this goes in, I still need to check a few things:
- whether l_2 set an arity or had members these classes rely on;
- that each constructor's super call fits Lambda's arity parameter;
- whether l_2 still has any users once the switch is done.

A test should confirm that each kind still routes to the same behaviour.